Schema rewriting strips catalog and schema prefixes from plain table and column references. It misses references inside computed select items such as (cat1.sales.orders.qty * 2), inside scalar subqueries in the select list, and inside UPDATE SET expressions. Those references keep their full prefixes, so the rewritten statement is inconsistent. They should be reduced like every other reference, and aliases such as the SET target should be kept.

The shared rewrite walker in RewriteHelper finds children for comparisons, NOT, Predicate, BinaryExpression, arrays, function calls and WHEN clauses. A SelectItem that wraps an expression gives no children, so the walk stops at the item and never reaches the ColumnRef inside. I will make a SelectItem with a non-null expression expose that expression as its only child. Rebuilding it should create a new SelectItem around the rewritten child with the original alias. BinaryExpression now extends Predicate, so AND and OR arrive as BinaryExpression and the separate Predicate branches can go. Because Predicate's constructor is becoming protected, rebuild cannot create a plain Predicate anyway.

Whether the walker descends into a SubqueryExpression's inner query probably needs a look. The test should check that the qualified left operand resolves to table "orders", that the scalar subquery's table becomes "w3", that the SET expression's column resolves to "t", and that the alias "a" survives the rewrite.